The guild-invite accept action in the family invite card goes out under an unrelated HTTP service method name, dismissRoomNotice, rather than one that says what it does. Other RoomApi calls have the same mismatch. Each backend call should carry its real name, and the tests should expect that name.

RoomApi.handleGuildInvite currently sends its request through httpService.dismissRoomNotice. Several neighbours do the same: saveUserMessage goes through unpinRoomMessage, saveVisitor through unbindRoomDevice, deleteUserMessage through pinRoomMessage, and saveMessage through hideRoomMessage. The test backend keys its stubs and recorded requests by service method name. So FamilyInviteCardTest stubs and waits on "dismissRoomNotice" even though the user is accepting a guild invite. That is misleading, and it would break the moment anyone renamed the service methods. I plan to name each service method after the RoomApi wrapper it backs, so handleGuildInvite calls httpService.handleGuildInvite. The alternative is to leave the service names alone and add comments, but the test keys would still read wrong.

The tests have to move in step with the rename. In this test, the stub, the idleUntil wait and the lastBody lookup all switch to "handleGuildInvite". The assertion itself stays the same. Tapping tvJoin must still send a body containing "inviteId":"5501" and "optType":1, and the card must then show the im_invite_family_joined text. The other suites change the same way for their own calls: kick, rejecting a CP, deleting and saving messages, custom backgrounds, reward receive and visitor logging. The service interface's method declarations probably need the matching rename, and that still needs a look.